Our Robolectric UI tests each carry their own "poll until this condition holds" helper. The address-book and chat tests use one, the website tests another, and the shop tests a third. They have slightly different names and may behave differently on timeout, which makes the suites inconsistent and harder to maintain. I'd like every test to wait for asynchronous UI state, and read the last toast, through one shared helper set. The tests should assert exactly what they assert today, so a timing fix made in one place then reaches all of them.

Right now the address-book test pulls everything in through a wildcard static import of the address-book `Screens` helpers. It waits on asynchronous results with `waitFor(...)`: the class list appearing after the tab click, the contact number filling in on the user card, the remark text updating, and the search adapters reaching 1 and then 0 colleagues. The chat tests do the same. The website tests instead call `Site.login()`, `Site.await(...)` and `Site.releaseScreens()`. So three helper families do the same polling job.

The cause is plain duplication. Each package grew its own looper-draining wait loop. Any difference in how they idle the main looper or when they give up shows up as flakiness in one suite and not another. The `Shop` helpers under `ui.center` already provide `until`, `toast`, `signIn` and `releaseScreens`, so I'll make those the single source and point the other suites at them.

In the address-book test I'll swap every `waitFor` for `until`, keeping each lambda exactly as it is. I'll add explicit single-member static imports of `Shop.until` and `Shop.toast`. I'm keeping the `Screens.*` wildcard, because `logIn`, `open`, `clickRow`, `nextRoute`, `started` and `text` still come from there.

I'm choosing named imports over a second wildcard on purpose. If both `Screens` and `Shop` expose a member with the same name, two on-demand static imports would make any use of it ambiguous and fail to compile. A single-static-import declaration shadows an on-demand one, so naming `until` and `toast` explicitly stays unambiguous whatever `Screens` still contains. That is also why I import `toast` here even where this file may not call it yet: it pins which implementation wins.

The same mechanical change goes into the other tests. `ChatSetTest` and `CollectForwardTest` move from `waitFor` to `until`, including the shared `menu` helper. `ChatRulesTest` needs both `until` and `toast`, since it asserts "请输入备注", "您已被禁言" and "该群已解散" messages. `WebsiteRulesTest` moves from `Site` to `Shop.signIn`, `Shop.until` and `Shop.releaseScreens` in its `@After`.

One thing I still need to check is whether `Shop.signIn` sets up the same session state that `Site.login` did. If `Site.login` set anything extra, the website tests could lose it. Once nothing references them, `Screens.waitFor` and the `Site` helpers can probably go, but I'll grep the remaining test files first.

Edge cases are about timing. `until` must drain the main looper between checks, just as the old helpers did, or conditions like the RecyclerView adapter counts and the dialog no longer showing will never flip. It also has to fail loudly on timeout rather than return quietly. Otherwise `until(() -> colleagues.getAdapter().getItemCount() == 0)` could pass vacuously and the following `clickRow` would hit a stale list.

Verification is the existing assertions themselves. The card still has to show "刘小宝的爸爸" and "13900000001". The remark still has to become "小宝爸爸". The search for "李" should list one colleague and the search for "刘" none, and the empty search must still be refused. If all of these pass unchanged across the suites, the consolidation kept the behaviour.